The registration dialog no longer fits the rest of the app's networking and dialog plumbing. It reaches requests through an older service accessor and a separate user API client, and it chains its Rx calls with unclear single-letter methods instead of the normal compose and subscribe operators. Its listener calls also use names that no longer match what the login dialog and the listener interface expect. I want the registration dialog to build and behave as it does now, going through the single shared API client and the common dialog-switching callbacks, so all the dialogs stay consistent.

Right now every request in RegistDialog follows one pattern. It calls ApiClient.getInstance().getService(), then a service method such as checkRegistered, sendSmsCode, register, login, getFundDetails, getLocalUserInfo or getAdvertisement, and then two chained calls to a method named `a`. The first takes RxSchedulers.applySchedulers() and the second takes an ApiCallback. What those `a` methods are meant to be is unclear, but their roles are plain: the first applies a transformer and the second subscribes. loadUserInfo is the exception, because it goes through UserApiClient from com.tj.dasheng.account. The login dialog, the recharge screen and the held-warehouse fragment each import a UserApiClient from a different package, so that client gives the app no single dependable entry point.

The dialog's own navigation has the same drift. Its forgot-password branch calls listener.switchDialog(16), direct login calls onDirectLogin(), and online service calls onOnlineService(). The login dialog is moving to showResetPwdDialog(16), showRegistDialog(false) and openCustomerService(). Both dialogs drive the same host, so they should share one vocabulary. I'll rename the three calls to showResetPwdDialog(16), showLoginDialog() and openCustomerService(). The dismiss-then-null-check order and the 16 argument stay as they are.

For requests I'm choosing the single ApiClient accessor, getApiService(), over keeping UserApiClient alive for one call. The other screens are dropping UserApiClient in favour of ApiClient, and keeping it in this file would keep a fourth import path for a class that is going away. So loadUserInfo becomes ApiClient.getInstance().getApiService().fetchUserInfo(), and the account-package import goes. The other service methods take the names the shared service uses: fetchFundDetails, fetchAdvertisement, and syncMemberInfo in place of getLocalUserInfo. checkRegistered, sendSmsCode, register and login keep their names.

The Rx chains become .compose(RxSchedulers.applySchedulers()) followed by .subscribe(callback). I'm using subscribe rather than the subscribeWith that the recharge screen and the held-warehouse fragment use. This file never keeps the returned value, so subscribeWith adds nothing. I'm also keeping applySchedulers and not switching to the typed transformer() the login dialog uses, so the scheduler behaviour here doesn't change. One thing I still need to check is that ApiCallback fits as the subscriber type that subscribe takes on whatever each service method returns. If it doesn't, this won't compile.

There are also some edge cases to check. fetchUserInfo now goes through ApiClient instead of the separate client. I have to confirm it reaches the same endpoint with the same auth token, or the user info loaded after login could come back wrong or unauthorised. The same goes for syncMemberInfo, which should be the same request that getLocalUserInfo made, with the same encrypted mobile payload. The callback bodies stay as they are: token checks, loading-dialog dismissal, the advertisement status check against "0". Beyond this file, the listener interface has to declare showResetPwdDialog(int), showLoginDialog() and openCustomerService(). Whatever implements it has to route them to the same screens the old methods opened, and any other caller of the old names needs updating.

For testing, the first bar is that the dialog compiles against the shared client and the listener interface. After that, a test should check that tapping forgot-password dismisses the dialog and calls showResetPwdDialog with 16. Direct login should call showLoginDialog, and online service should call openCustomerService, and none of these should crash when the listener is null. For the network side, a fake service should show that check-registered, send-SMS, register, login, fund details, member sync and advertisement each get called once with the encrypted payload built for them, and user info once with no payload. Each should deliver its result to the same onSuccess handling as before.